The tab adapters' getItem methods create each fragment, assign it to a throwaway local variable and then return that variable. This is noise that makes a simple mapping from position to fragment harder to scan. Each case should just return its fresh fragment, with behaviour unchanged.

In HomeTabsAdapter.getItem, each of positions 0 through 3 creates a fragment (ScheduleFragment, SeriesTeamFragment, PointsTableFragment, SeriesStatsFragment), stores it in a local named after its type, and returns that local on the next line. The variable is never read anywhere else, so it adds nothing. One of them also has a stray space before the parentheses in new PointsTableFragment (). The default branch already returns a new ScheduleFragment directly. I'll make every case follow that form. That keeps a fresh instance per call, which the existing comment about each call seems to expect.

I'm not reaching for something cleverer like a lookup array of fragments or caching instances, because that would change when and how often fragments get created. The same pattern appears in TwoTabsAdapter, MatchTabsAdapter and ThreeTabsAdapter, so I'll clean those up the same way. This is purely a refactor. A test would only need to confirm that each position still returns the right fragment type and that out-of-range positions fall back to the default.